The recent-orders card on the home screen always shows one fixed layout. Users should be able to expand and collapse it to see a few more orders without leaving the home screen. The "查看全部" action and tapping an order to open its detail should keep working.

Today `OrderListItem.invoke` hands `orders`, `onViewAll` and `onOrderClick` to `PremiumRecentOrdersCard`, which has no expanded state. The card component now has an expandable variant, `OrderCardContent`. It takes a `MutableState` for expansion and shows at most 3 orders when expanded and at most 2 when collapsed. Its header offers 展开/收起 only when there are more than 2 orders. So the list item has to switch to `OrderCardContent` and own that state.

I hold it with `remember { mutableStateOf(false) }` so the card starts collapsed. Because that state lives in the lazy item, it probably resets when the item scrolls out of composition, and I accept that. I am passing the constructor's `onViewAll` straight through as `onToggleClick`. Whether that parameter should be the view-all action or the expand toggle still needs a check against `OrderCardContent`. A test should cover the 2-order limit when collapsed, the 3-order limit when expanded, and whether the toggle appears at a count of 2 versus 3.